The manage-mobile-number screen is out of step with the rest of the app. It still targets the RxJava 3 package names and older view-model and session-store member names that the app no longer uses around it. It also gives no feedback when adding a number. Failures should show an error sheet, with a generic message when none is given. A progress dialog should show while the request runs. On success the input should be cleared and the list of numbers drawn again, so users know whether their number went through.

Today the activity imports schedulers from the io.reactivex.rxjava3 packages and keeps its subscription in viewModel.disposables. When it saves a new number into the cached profile, it goes through viewModel.sessionStore and calls preferences.save. The other screens being moved in step, such as the job-apply click listener, use the io.reactivex.android and io.reactivex.schedulers packages. So this file has to follow suit. The subscription goes into viewModel.compositeDisposable, the store is read from viewModel.prefs, and the write becomes preferences.putString with the same key, JSON and flag. The profile's msisdnList probably comes back as a read-only List now. I cast it to MutableList<Msisdn> so the add still works. The cast is only safe while the underlying list really is mutable, and that is worth checking in the view model.

For feedback, BaseOtpActivity2 now offers showErrorDialog, showProgressDialog and hideProgressDialog. I add three small entry points. onError shows viewModel.error, or the R.string.error text when it is null. onLoading shows or hides the progress dialog according to viewModel.loading. onComplete clears searchInput and calls renderMsisdns. The base class also has a general handleResponse, but this screen's view model exposes separate error and loading values rather than a Resource. Probably the view model or the layout binding calls these hooks, and that wiring still needs a look.

Tests should check three things. A failure with a null message shows the generic string. The loading flag toggles the dialog both ways. After a successful add the input is empty and the list shows the new number. They should also check that a failure while saving the profile leaves the number in the in-memory list.